On the filtered bill screen, pulling up to load more bills appends the next page, but the days that page brings in stay collapsed. The first page shows every day open, and the group click listener swallows clicks, so those collapsed days cannot be opened at all. Every loaded day should be shown expanded.

Right now setData expands every group after filling the list. The group click listener returns true, so a group's expanded state only ever changes when the code sets it. nextPage appends the incoming page to mDatas and calls notifyDataSetChanged, but it never expands anything. Any day that first shows up on a later page therefore stays collapsed for good. I'll make nextPage do what setData does. After notifying the adapter, it loops over billAdapter.getGroupCount() and calls expandGroup on each group. That covers the new groups without tracking which ones are new, and expanding a group that is already open does no harm. I'll also update the comment by the click listener so it names both places that expand.

Expansion only runs when data is non-null, so a null page adds and expands nothing. The search results presenter is also moving from setData/nodata to nextPage, with null meaning no more data. That screen probably needs a look too. A test should load a filtered range whose second page brings a new day, then check that group is expanded after load-more.